Server-failure messages across the app's screens are shown through a mix of ToastUtil calls: show, showMessage and showToast, each given a context. This makes error feedback inconsistent. Every such screen should show its failure and notice messages through one shared toast style. This includes the kinsfolk info upload failure.

Right now KinsfolkInfoFragment.onUploadKinsfolkToServerFailed calls ToastUtil.show(examineActivity, message). Other screens reach ToastUtil through different methods: showMessage in CarInfoFragment, showToast in CompanyInfoFragment, CreditInfoActivity and ContractInformationActivity, and show elsewhere. These variants probably differ in look or behaviour, and every call has to pass an activity. I'm moving every call site to CustomToast.getInstance().showMessage(message), which takes no context. That gives one look and drops the dependency on examineActivity at this point. Here the change is just the import swap and the single call. Nothing else in the file seems to use ToastUtil, but I should confirm that so the import removal doesn't break the build.

Edge cases: the message from the server may be null or empty. I need to check how CustomToast handles that, and whether it is safe to call off the main thread or after the fragment is detached. The singleton should already be initialised with an application context. A test should check that a failed kinsfolk upload shows the server message through CustomToast.